The middleware interface and the script queue have been renamed. The load-response, progress and prompt callbacks have new names, the load error type is now a general response type, and the queue's "is it injected" and "inject" calls have new names too. The bridge inject handler still uses the old names, so it no longer compiles against the middleware adapter. If it were left half-updated, its overrides would never be called and the JS bridge would silently stop being injected into pages. The handler needs to follow the new interface and keep its current injection behaviour exactly.

Today the handler does three things. In its load-response callback, a non-null error sets hadError and proceeds. Otherwise it asks the script queue whether the bridge is already there, injects when the answer is false or the check fails, and proceeds in every case. In its progress callback, a value of 25 or below clears bridgeAttached, and the first value above 25 injects once per load. Its prompt callback handles JSON prompts that carry a method field and returns false for everything else. It is written against onLoadResponse with a LoadError, onProgress, onPrompt, and the queue's checkInjected and inject. Those names no longer match the middleware adapter or the queue, so the handler breaks.

The fix is a straight rename. onLoadResponse becomes handle and takes a WebResponse. onProgress becomes handleStatus. onPrompt becomes shouldOverrideUrlAndTitle. On the queue, checkInjected becomes testBridge and inject becomes runScripts. I keep the @Override annotations. They are what makes a wrong name fail at compile time rather than leaving a dead method that is never dispatched, which is the real risk here. I also keep the parameter named error, and null still means "no error." Other handlers such as PageStateHandlers treat the new response type the same way, as an error when non-null.

I am deliberately not changing behaviour. The threshold stays at 25. The check-then-inject subscriber still calls next.proceed on both the result path and the error path. The prompt filtering is unchanged. The other middleware in this migration, including the alert and confirm dialog handler, the page state handlers and the SSL middleware, are being moved to the same names alongside this one. Any remaining callers of the old queue methods probably still need a search across the project.

Tests should pin down that a progress sequence of 10, then 30, then 80 calls runScripts only at 30, and that a later value at or below 25 re-arms it. handle with a null response should call testBridge, call runScripts only when the result is false, and proceed once. When the check errors it should call runScripts and proceed. With a non-null response it should set hadError and proceed without checking. A test should also confirm that the dispatcher actually reaches the renamed callbacks.